The data plan item states (active and inactive) mark themselves dirty by calling a Java-style setter, setHasPendingChanges(true), instead of assigning the pending-changes flag as a Kotlin property. As the shared item-state base moves to exposing that flag as a plain property, these subclasses should follow. Every place that marks pending changes must keep behaving exactly as it does now and must keep compiling.

Today ActiveDataPlansItemState flags pending changes in several places. Its property setters do it only when the new value differs from the stored field. addActiveDataPlans does it after appending the list, before turning isLoadingVisible off, and clearActiveDataPlans does it after clearing. InactiveDataPlansItemState has the same pattern, plus its remove and index-update paths. All of them call setHasPendingChanges(true). The pending-changes flag probably lives in the common item-state class that takes the MutableLiveData, and that class is probably being reworked so the flag is a Kotlin var named hasPendingChanges. I still need to check whether it keeps a separate setter function. I could leave a forwarding setHasPendingChanges in the base to avoid touching the subclasses, but that keeps two ways of doing the same thing. Assigning the property directly reads more naturally in Kotlin.

The change is mechanical. Each call becomes hasPendingChanges = true, with no change to ordering or to the field != value guards. The remaining risk is in the base class itself. If its property setter has side effects the old function had, such as posting to the LiveData or resetting, they must match. I should also search for any other callers of setHasPendingChanges outside these two classes. A test should pin down two things. Changing a property to an equal value leaves hasPendingChanges false. Adding, clearing, or changing to a different value sets it to true.